The test method names in the game's test classes carry leftover labels such as "job1", "job3Rules" and "job5b", plus "JobN" suffixes in the battle tests. These labels repeat numbers, mix in letters and say nothing about what a test checks. Someone reading a test report cannot tell the intended sequence or find a test quickly. Every test should instead be named with a plain, consecutive step number followed by a description of the behaviour it covers, and the order the tests run in should not change.

In the story tests the methods are named job1DialogueThenRewardAndMapEditsOnce, job1RulesItemGainCapsAt99WithNotice, job2MapChangeAndReplayOfFiredEdits, job3RulesWhatRunScriptPicks, job3StoryOrderOnMaps4And7 and job4ScriptedBattleWithThreeEnemies. Two tests share "job1" and two share "job3", and the "Rules" marker is an unclear label that adds nothing for a reader. The battle tests already start with step0 to step7 but still carry a redundant JobN after the step number. The title and field tests have the same job prefixes, including job5a and job5b.

These tests probably run in method-name order, since several of them build on state left by an earlier one. For example, the map-change test relies on the earlier dialogue and reward edits having fired. So I renumber each job-prefixed class as step1 to stepN, following the current alphabetical order, and drop the "Rules" and "Job" fragments. In the story class, "Dialogue" sorts before "Rules" under job1, and "RulesWhat" sorts before "StoryOrder" under job3, so the new step1 to step6 keep the same sequence. The same check holds for the field class, where job5a and job5b become step6 and step7, and for the other classes. I keep the descriptive tail of each name as it is and only change the prefix. Single digits are enough here. If a class ever reaches ten steps, step10 would sort before step2, and that would need zero-padding.

No test bodies change. The only thing to confirm is that each suite still runs in the same order and passes as before. I also need to look for anything that refers to these tests by name, such as a run configuration or a filter, and update it.